The `ModeAction` method that callers use to show confirm and info dialogs is named `getCleanLabel`. The name suggests it returns a string label, but it actually builds a `MessageDialog`. Readers at call sites are misled about what they get back. The method name should state what it does.

Today `ModeAction.getCleanLabel()` takes the action's name, strips trailing dots and spaces so that "Save As... " becomes "Save As", and returns a `MessageDialog`. Every caller immediately chains `confirm(...)` or `showInfo(...)` onto it. In this file, both bad-association handlers in `AssociationOpener` call `action.getCleanLabel().confirm(msg)` and reopen the repository without a proxy if the user agrees. The label cleanup is only an internal detail of building the dialog, so the name hides the method's real purpose.

I'm renaming the method to `createMessageDialog`. "create" fits because it probably builds a new dialog on each call, though I still need to check the body. This is a pure rename: the method stays `final` and nothing changes in behaviour, messages or branching. The cost is that every call site has to move with it, including `PublishAction2`, `WhatsNewAction`, `PublishOpenListener` and this file, plus any others a project-wide search turns up. The compiler will catch any call I miss. No new test is needed beyond existing dialog tests still passing.